Column-level privileges in the Hive permission plug-in do not work. Asking for the privileges a user holds on a specific column always comes back empty. Granting or revoking on a column resource also lands on the table as a whole, because the column is dropped along the way. Column resources such as sales.orders.item should be read and written at column scope, the same way tables and databases already are.

Right now getColResourcePriv checks its arguments and the connection, then returns null with no lookup at all. Its own doc comment says so. getPrivilegeBag reads the column out of the resource name and builds a HivePrivilegeObject, but never copies that column onto the HiveObjectRef it sends to the metastore. So any grant or revoke on a column ends up scoped to the table. The cause is the same in both places: AuthorizationUtils.getThriftHiveObjectRef produces a reference with no column name, and nothing fills it in afterwards.

I'll fix both paths the same way. Build the COLUMN-typed privilege object from dbName and tblName, turn it into a HiveObjectRef, call setColumnName, and for the read path pass it to getResourcePriv, which probably already serves the table and database lookups. I'll catch TException and HiveException there, log them, and keep returning null so callers see the same contract as before. The early null returns for bad arguments or no connection stay as they are. Both doc comments need updating so they stop describing the old behaviour. A test should grant a privilege on a column resource and check through a separate metastore client that the stored privilege carries the column name. It should then confirm that getColResourcePriv returns that grant for the user.